The settings privacy page binding, and several other binding implementations, store their variables in fields named viewModel and navState. The binding base classes probably declare these as mViewModel and mNavState, following the usual member-prefix convention. If the names do not match, the setters, executeBindings and the checked-change callback either do not compile or use a different field from the one the base class reads, so a view model or nav state that is set may never be seen. Every binding implementation should read and write the same m-prefixed fields as its base class.

Right now setViewModel assigns this.viewModel and then raises dirty flag 0x4, and setNavState assigns this.navState and raises 0x8. executeBindings copies this.viewModel and this.navState into locals before it reads the switch flows, title and description. _internalCallbackOnCheckedChanged also reads both fields when it fires. The flag logic and the locals look fine. The only doubtful part is which field all of these point at.

The base binding class probably owns the variable fields as mViewModel and mNavState, since that is the naming its getters would rely on. A bare viewModel field either does not resolve or, if declared somewhere in the implementation, shadows the base field. With shadowing, anything that reads the base field sees null while the implementation sees the real value. I could keep separate implementation fields and copy values across, but that leaves two copies of the same state that can drift apart. Pointing every access at the inherited m-prefixed field keeps a single source of truth. I still need to confirm the declared names in each base class.

Two edge cases matter. The checked-change callback reads the field at the moment it fires, not when the binding was set up, so the setter and the callback have to use the same field or a toggle goes nowhere. Inner listener classes read the field as Outer.this.viewModel, so a plain search for this.viewModel misses them. The local variables can keep the names viewModel and navState because they are only locals, so the body of executeBindings needs no other change. Comments that name the field, such as the ones in the bundle-discount and IBAN bindings, should be updated to match.

This is not local to one file. The passivate-account, bundle-discount, IBAN verification, explore filter condition and shipping options bindings use the same pattern, and other bindings probably do as well. I will search the project for every remaining unprefixed field access. A test should pin three things. First, setViewModel followed by the base getter returns the same instance. Second, after setNavState and a pending-bindings run, the title and description come from that nav state. Third, a switch toggle reaches the view model that was set and does nothing when the view model is null.